Screens that build their bindings by hand look up child views through several different project-local helpers named ViewLookup, and they live in different packages. The map screen is one of these. The goal is for every such screen to use the standard AndroidX view-binding lookup. That gives one consistent, well-known way to find child views, and the scattered duplicate helpers can eventually go away.

In LabMapActivity the binding is built by inflating the root and then running a nested chain of lookups. The chain finds the action bar, the card stack view, the back button and the action button in that order, using utils.ViewLookup.findChildViewById. Before each lookup missingId is set to that view's id, so if one comes back null the error names the first absent view. Other activities have the same pattern, but their helpers sit in different packages and some use a different method name, such as findChild. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById. Its parameter order is different: it takes the root view first and the id second. So each call needs its arguments swapped, not just its import changed.

I am keeping the nesting, the casts, the missingId bookkeeping and the order of lookups exactly as they are. That way the failure path behaves the same. The risk is a call left unswapped. Passing the int id where a View is expected, or the reverse, should fail to compile, so the compiler probably catches such slips. The same change is needed in the other screens that use ViewLookup. Once nothing references the old helpers, I should check whether they can be deleted. A test should inflate the map screen and check that binding succeeds. It should also check that a layout missing, say, the card stack view reports that view's id.